The pre-API-21 auto-sync switch listener still talks to SyncStateHolder, and its comment names that class too. The class is being renamed to SyncNotifier across the project, so this listener must point at the new name. Otherwise the project will not build and the pending-notify behaviour could drift.

SyncSwitchButtonListener logs the switch state and saves it through AccountPrefs.setSyncEnable. When the switch is turned on, it also calls setPendingNotify(true) on the SyncStateHolder singleton. The holder is becoming SyncNotifier, and the sibling SyncSwitchListener is getting the same change. So this class needs the same treatment: call SyncNotifier.getInstance().setPendingNotify(true), and fix the class comment so it names SyncNotifier's pending notify flag. Behaviour stays the same. Turning the switch off still leaves the flag alone, and only the checked branch touches it. I am keeping this a pure rename, not merging the two listeners, so the change stays small.

Other callers of SyncStateHolder across the project still need a look so that none is left behind. Tests should check two things. Toggling the switch on sets pending notify on SyncNotifier. Toggling it off stores false through AccountPrefs and leaves the flag unchanged.